The feedback detail screen drives its pull-to-refresh stream from a project-local RefreshObservable wrapper. Other screens are moving to the standard RxBinding refresh binding. This one should do the same, so the refresh gesture keeps reloading feedback while there is less custom code to maintain.

Right now FeedBackDetailFragment wraps mBinding.feedDetailRefresh in RefreshObservable. It passes that into the observable helper e_2 with UiEventConsumer(this, 8) plus Functions.d and Functions.c, then subscribes via .f(). The wrapper only turns swipe-refresh events into emissions, and the RxBinding3 swiperefreshlayout extension refreshes() does the same job. UserFeedBackFragment is getting the same swap, so I am keeping both screens consistent. The refreshes() import replaces the refresh.RefreshObservable one.

I am not rewriting the subscription itself. The consumer, the error and completion functions, and the setScollUpChild call all stay as they are, so the only change is where the events come from. One thing I still need to check is that feedDetailRefresh is a type refreshes() accepts. It has setScollUpChild, so it is probably a subclass of SwipeRefreshLayout. I also need to confirm the swiperefreshlayout RxBinding artifact is on the classpath. Once the last caller is gone, RefreshObservable may be deletable. A test should confirm that a pull gesture still reaches UiEventConsumer case 8 once per refresh.